The bid-result reporting in the custom adapters goes through a call named `Reporter.b`. The name says nothing about what it does, so the win/loss notification paths are hard to read and search. The adapters should call the reporting method by a clear, descriptive name.

In the Oppo splash adapter, the win and loss branches inside the posted runnable each log the bid outcome through `Reporter.b`. The call passes the class's simple name, an event label of "sendWinNotification" or "sendLossNotification", and a map of win, price and reason. The Oppo reward, Kuaishou splash and reward, and Baidu full-video and interstitial adapters use the same pattern. The reporter method is being renamed to `report`. Every call site has to follow, or the build breaks. I am not adding a forwarding alias, because keeping the unclear name around would defeat the point.

This is a pure rename. Arguments stay exactly as they are, including that the Oppo splash and Kuaishou loss reports send `lossPrice` while other adapters differ. Other call sites may also use `Reporter.b` and still need a search. The check is that it compiles and that win/loss events still reach the reporter with unchanged payloads.